Throughout the UI code, icon values are typed as an opaque, unclear type, g3.f_2. This covers download, cancel, capture and flip-camera icons, status glyphs, drag handles and check marks. Anyone reading these composables cannot tell that the values are Compose vector images without chasing the type down. I want every place that holds one of these icons to be declared with the real Compose vector image type, so the code reads clearly and matches what the icon helpers return. Behaviour, icons, tints, sizes and descriptions should stay exactly as they are today.

Today each icon in the action content cases is held in a local of type g3.f_2, for example downloadIcon from u1_2.e(), cancelIcon from ld.m_2.o(), captureIcon from fd.g_2.c(), and flipCameraIcon read from the cached static ld.r6_2.a. These locals are then passed into d2.t3_2.a together with a tint, a description and a size modifier. The type name says nothing about what the value is. In practice it is a Compose ImageVector, and the flip camera branch even builds one lazily with a g3.e_2 builder when the cache is null.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector. I am keeping the fully qualified name instead of adding an import. That keeps the change narrow and avoids clashes with the many short, unclear names already imported in these files. I am not touching the builder type g3.e_2 or the call sites. Only the declared type of the holders changes, so the values flowing into d2.t3_2.a are the same objects as before.

This only works if it is consistent. The static caches must be retyped as well, including ld.r6_2.a, ld.i5_2.a and the static icon field in ActivityLogScreenKt. So must the return types of the icon factories such as ld.m_2.o, ld.g_2.f and z9_2.c. Otherwise assignments, such as reading the cached flip icon into its local, will not compile. The cast of statusStyle.s in the activity log also has to name ImageVector. IconLabelCard, ReviewSectionContent, PolicyDropdownContent2 and TaskStatusContent need the same treatment. I still need to look through the remaining callers of g3.f_2 to make sure none is left behind.

No behaviour should move. A test, or at least a screenshot comparison, should pin down that each action case still renders the same icon with the same description ("Download report", cancel and capture strings). It should also confirm that the flip camera icon is built once and reused on later draws.